The ModuleFactory constructor takes two parameters with meaningless names, i6 and i7. That hides which one is the lambda arity and which one is the kind. The class comment also calls the Function0 method "c" when it is invoke. Readers need accurate names to follow the code.

Right now ModuleFactory(int i6, int i7) passes i6 to the Lambda superclass constructor and stores i7 in this.kind. Lambda's constructor takes the arity, so i6 is the arity and i7 is the kind. The opaque names force every reader to work that out for themselves. The class Javadoc has a similar problem: it says "c returns kotlin.Unit.INSTANCE for every kind", but the class implements Function0, whose method is invoke. So the comment names a method readers won't find under that name.

My fix is to rename the parameters to arity and kind and correct the comment to say invoke. This is a rename only. It adds no wrapper or factory method, keeps the argument order, and keeps every call site the same, including the five shared instances. Because the new parameter kind shadows the field, the assignment must keep the this. qualifier. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles.